The abstract hook that report screens implement to supply their toolbar title is called `onRefresh`. That reads like a refresh callback and misleads anyone implementing or reading it. It should be renamed to say plainly that it returns the title text, with every report screen updated to match.

In BaseReportActivity's setup, the toolbar is built with `new ToolbarTitle(onRefresh())`. The abstract `onRefresh()` only returns a string. Each subclass returns a title resource: RatingReportActivity, UserBanActivity, DMChannelReportActivity, DMMessageReportActivity, UserReportActivity, and ReportActivity, which picks between two strings based on `deleteReason`. Nothing refreshes anything. The name also clashes with the `on…` callback convention, for example a swipe-refresh listener's onRefresh, so a reader can easily assume it is called again on refresh.

I'll rename it to `getTitleText()`, which pairs naturally with the existing `getButtonText()`. I considered adding a new method and deprecating the old one, but that is not worth it. The method is protected and abstract, so every subclass has to be updated in the same change or compilation breaks. That also makes the compiler a sufficient check, with no behaviour to test.

The comment that says `restoreState` must run before `setupToolbar` still applies, because ReportActivity's title depends on the restored `deleteReason`. That comment needs its method name updated too.